The catalog card singleton component's internal builder accessors for the nomenclature and sale nomenclature subcomponents get a JVM name that changes with the build variant. Anything that relies on one fixed name then breaks. Their JVM names should be the same in every variant.

Today `nomenclatureComponentBuilder()` and `saleNomenclatureComponentBuilder()` are `internal abstract` members of `CatalogCardSingletonComponent`. For internal members, Kotlin mangles the JVM name with a module suffix, which probably differs between variants. Generated or Java-side code that implements or calls these abstract methods may expect one exact name. When the suffix differs, the implementation no longer matches the abstract method, or the call can't find it. A fix that depends on the variant is fragile.

I'll keep the members `internal` and pin each JVM name with `@JvmName`, using the `$catalog_card_release` form. That keeps the name release code already uses and makes every other variant produce the same one. Making the members public would also stabilise the names, but it widens visibility, so I avoid it. Kotlin reports `@JvmName` on an abstract member as inapplicable, so each one needs `@Suppress("INAPPLICABLE_JVM_NAME")`. Other internal abstract accessors in this component probably need the same treatment, and that still needs checking. A test should build a non-release variant and get both subcomponent builders from the component.